The TruePoint home fragment no longer builds against the reworked shared code it depends on: the base fragment's tag and host-activity accessors, the shelf adapter, the login and view analytics models, the view model's error stream and the SSO activity's access token have all changed shape. Sibling fragments such as the announcement, free-gift detail and 7-Eleven coupon screens are being moved over at the same time. This screen should compile again and keep doing exactly what it does today: same back navigation, login and mapping prompts, shelf display, point loading and analytics events.

Today TruePointFragment reaches its host through getLifecycleActivity() in many places: the toolbar back button, the login check in the collapsing bar setup, privilege detail navigation, the "see more" jump into ContentActivity, the mapping and login buttons, screen tracking, and fetching the access token for points. It also overrides a getTAG() function, calls setShelves on the adapter, builds LoginEventModel with positional nulls, passes openFrom to ReadViewModel and observes viewModel.getError(). Each of these matches an API that the shared code no longer has in that form, which is why the fragment fails to compile.

The fix is a mechanical move to the new surface. The base class now expects TAG as an overridden property, so I keep the same canonicalName-with-fallback expression behind a getter. Host access becomes getActivity(), the plain Fragment accessor, which the sibling fragments adopt too. That keeps the null-safe lets and the hard casts to BaseSSOV4Activity and ContentActivity exactly as they are; I am not changing which hosts are tolerated, only how the activity is fetched. The adapter exposes shelves as a property now, and the view model exposes error as a property, so those call sites switch to property syntax.

For analytics, ReadViewModel's openFrom parameter is now referringUrl, so mOpenFrom goes there, matching what AnnouncementFragment does with status and referringUrl. LoginEventModel I call with the ssoId and a named status of "200". That only preserves behaviour if the two parameters I drop probably default to null; I need to look at the model to confirm, since before they were passed explicitly as null.

The riskiest spot is the access token. accessToken on BaseSSOV4Activity is no longer a plain value; it looks like a reactive stream, and getTruePoints presumably takes a single-shot source now. I reach for lastOrError() to turn it into that. Its semantics matter: it waits for the source to complete and then emits the last item, errors if the source is empty, and if the stream never completes it never emits at all. I still need to check whether the token stream completes, because a hot or infinite stream would leave the points observer silent, while firstOrError would be the right choice there. I also want to see how getTruePoints surfaces a token error, since the observer treats a negative point value as not loaded.

Nothing else in the fragment's logic should move: the mapping prompt still shows only on a false isMapping value, showLoadingTruePoint still runs right after openLoginSSO, and a null error still reports as an empty status. Other fragments that extend BaseFragment or use these models need the same treatment, and the coupon fragment's presenter argument renames (isLogin, openFrom, lastInScreen) belong to the same wider migration.

A test should pin down that TAG still returns the canonical class name, that the view event bundle carries mOpenFrom under the referring field and the given status, and that the login event bundle still has the ssoId and status "200" with the other fields empty. For points, a test that feeds a completing token stream and a never-completing one would show whether lastOrError is the right operator.